DialogTip and the other dialogs, adapters and fragments look up their layouts, views and drawables by raw integer literals such as 2131492940 instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the dialog inflates the wrong layout or findViewById returns null and the app crashes. The screens should reference their resources by name so they keep working as resources change.

Right now DialogTip's onCreate calls setContentView with a bare integer and fetches txt_title, txt_info, btn_left and btn_right through findViewById with more bare integers. Nothing ties those numbers to the actual dialog_tip layout or its IDs. If aapt renumbers anything, the casts to TextView either hit the wrong view or get null, and setText then throws. The fix is to import com.file.app.R and use R.layout.dialog_tip and R.id.txt_title, txt_info, btn_left and btn_right. Then the compiler checks that each reference exists and the values always match the current build. I could have defined local constants holding those numbers, but that keeps the same fragility.

The same literals are shared across screens. For example, 2131296823 is txt_title in DialogPrivate too, and 2131296357 is btn_right in both. So DialogPrivate, DialogPermission, DialogLoad, UserFragment and UserAdapter need the same treatment, or they stay brittle. UserAdapter currently imports androidx.loader.R and mixes its R.id.icon and R.id.text with literals. Switching it to the app's own R is needed so that all its lookups come from one resource table. The dialog_tip layout probably needs checking for every ID name I reference, since a missing one now fails the build instead of at runtime. The behaviour of the dialogs should not change. A test should open DialogTip with a title, info and both button labels, and assert that each view is found and shows the given text.